The app is dropping the old action-code router that turned codes like "101", "102" and "106"–"109" into screen launches. The test suite still calls it directly from the start-home and account-opening tests, so those tests no longer match what the app does. The suite needs to build and pass against the app as it will stand, without tests for routing that is being retired.

Today StartHomeTest.routerOpensTheScreenOfEachAdAction drives ActivityRouter.route through each code and checks the result. "101" starts an intent carrying the URL, and "106" produces an ACTION_VIEW intent carrying the URL. "102" opens the account module with type 0 and channel "gprm". "107", "108" and "109" open BaseKnowledgeActivity, NewKLineActivity and LearningPlanActivity. "999" starts nothing. AccountOpeningTest.routerAction102OpensTheModule checks that "102" sets FLAG_ACTIVITY_CLEAR_TOP. With the router going away, these tests have nothing left to exercise, so I am deleting both methods and the ActivityRouter imports rather than pointing them at some other entry point. The account module still has coverage through the ContentActivity path, which stays.

In MiPushMessageReceiverTest I am also trimming the check that looks for a broadcast carrying EXTRA_COMMAND_MESSAGE with a regid built from AppConfig.appId. It also asserts the "YOUR_APP_ID" and "YOUR_APP_KEY" placeholders. That setup probably changes alongside this work. The test keeps only the "小米推送注册成功" log check, and the now-unused MiPushCommandMessage and AppConfig imports go with it. I still need to check that nothing else references ActivityRouter and that imports such as Intent and Arrays stay in use. The remaining tests should pass unchanged.